On the order info screen, a customer who already has a saved delivery state but no province gets their state replaced with the first state in the list. The province is then reset as well. The customer's known state should stay as it is, and only the missing province should default to the first province for that state. If no provinces are available, the screen should not crash.

In onPostExecute, when the customer's country is empty, or customerIdState is 0, or customerIdProvince is 0, the code overwrites both mDeliveryState and mDeliveryProvince with the first elements of mVectorWorldStates and mVectorWorldProvinces. That single combined condition is the problem. A customer whose state is known (say idState 2, "Porto") but whose province is 0 falls into the branch, and their state is replaced by whatever state comes first. The order is then placed with the wrong delivery_id_state. There is also an unguarded firstElement() on mVectorWorldProvinces, which would throw if that vector is empty, and would fail if it is null.

I'll keep the outer condition so the province still defaults whenever anything is unknown. Inside it, I'll only overwrite the state when customerIdState is 0, and I'll only set the province when mVectorWorldProvinces is non-null and non-empty. I'm not splitting this into separate top-level checks, because the outer block is where the visibility setup follows and the defaults belong together. I'll update the comment to say which field defaults under which condition.

This fix assumes the background step fetched the provinces of the customer's own state when it knew the state id. That still needs a look. A test should set idState 2 and idProvince 0, place the order, and assert that delivery_id_state stays "2" and delivery_id_province is the first province of that state, "21".